The tab row indicator and scroll code call helpers through awkward forms: getDpAnimationSpec() and getFloatAnimationSpec(), an opaque easing reference, and static-style calls for indicator and typography. I want these to read as idiomatic Compose so the widget is maintainable and consistent across its files.

In TabRowDefaults the indicator offset animates width and left with animateDpAsState, and each call fetches its spec through getDpAnimationSpec(). The shared specs already exist as the internal vals DpAnimationSpec and FloatAnimationSpec, both 250 ms tweens. Their easing is currently an unclear g0.c() reference, which I'm switching to FastOutSlowInEasing. So the indicator should pass DpAnimationSpec directly, and the scroll animation in ScrollableTabData should pass FloatAnimationSpec. Keeping one pair of vals, rather than getter functions, means float and Dp animations stay in step by construction.

Other call sites need the same cleanup. ScrollableTabData should read tab edges through getRight() and getLeft(). The row should call TabRowDefaults.Indicator with Modifier.tabIndicatorOffset inside with(TabRowDefaults). withMediumWeight is imported directly. onLaidOut gets named arguments tabRowStartOffset and selectedIndex. A test should confirm the indicator still slides and resizes between tabs of different widths with the 250 ms timing, and that an out-of-range selectedTabIndex still draws no indicator.